Code in the course package still refers to Kotlin's Unit value and its parameter null checks through short, unclear names (L2.n_2.a and Y2.i_2.e). That makes the coroutine and Compose lambda classes hard to read and review. These should use the standard kotlin.Unit and Intrinsics references throughout, with no change in behaviour.

Right now LoadSlugCoroutine's f builds a fresh instance through l, runs n with L2.n_2.a, and returns that same value. Its n checks slug with Y2.i_2.e(slug, "slug"), launches BatchLoadCoroutine on the view model's scope through h3.w_2.n, and returns L2.n_2.a. From how they are used, these two names are probably Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am not simply adding comments to the short names, because the same pattern repeats in LoadCourseSlug, ContextFold, LectureListContent and the Compose item classes. Switching every one of them to the named kotlin.Unit and kotlin.jvm.internal.Intrinsics keeps them consistent.

I import both into each file and swap the references one for one. The argument names ("slug", "$this$item", "acc", "element") and everything else stay the same. Before I finish I need to confirm that the short names really are those two, and search for any remaining uses elsewhere. A test should check that f and n still return Unit, that a null slug still throws with "slug" in the message, and that the launch still happens.